The negativeBarsReachTheBaseline test in BarSeriesTest builds its own SfChart and BarSeries, when the rest of the class apparently uses shared chart and series fields. It should use those fields so the tests stay consistent and the setup is not duplicated.

Right now negativeBarsReachTheBaseline creates a new SfChart from RuntimeEnvironment.getApplication() and a new BarSeries. It sets the three negative data points on that series, adds it to the chart, lays the chart out at 400 by 300, and asserts on the first "rect" draw call. The test does not refer to `chart` or `series`, but the class probably has fields that are set up before each test, with the series already attached to the chart. If so, this local setup repeats that fixture and could drift from it.

I'll set the data source on `series`, lay out `chart` at the same size, and assert on `draw(chart)`. The expected values stay as they are: 266.67, 214.29, 400, 300 with a 0.01 tolerance. One thing to confirm is that the shared fixture adds `series` to `chart` with no extra configuration that would change the rect geometry. Otherwise the expected values would no longer hold.